The VoiceRecordInfo model in the user package no longer matches the voice-record data the app works with. The like count is held as text when it is a number, and the audit state as a number when it is text. Voice time and like status cannot be set, and the voice file's URL is not kept at all. It should fit the data so callers can read and fill it directly.

At present VoiceRecordInfo stores voiceLikeCnt as a String with a getter and setter, and auditState as an int with a getter and setter. showVoice, voiceTime and voiceLike have getters only, and there is no place for a voice URL. Callers that treat the like count as a number, or compare the audit state as text, clash with these types. Callers that want to write voiceTime or voiceLike, or read the voice's URL, have nothing to use. Other models in the same update, such as User and PetInfo, are gaining fields and setters in the same way, so this is part of a wider catch-up of the model classes.

I will change voiceLikeCnt to int and auditState to String, and update their accessors to match. I will add setters for voiceTime and voiceLike, and a voiceUrl field with a getter and setter. I also need to add a public String field named With, whose purpose is unclear; it gets no accessors for now. Any code that still calls setVoiceLikeCnt with a string or getAuditState expecting an int needs a look, probably at the parsing sites. Because the class is Serializable, cached instances from before may no longer read back. A test should fill each field through its setter, or through the public field for With and showVoice, and check the values read back with the new types.